In the group member list, tapping the delete button or the row of a member who is already being removed still acts on it. A double tap can then fire a second delete, or a select, with an invalid position. Taps on a row that is leaving the list should do nothing, so the member list stays consistent.

In FriendGroupAdapter, both click listeners read holder.getAdapterPosition() at tap time. The row listener only skips position 0 before calling expandItem and friendListener.onItemSelected. The delete listener passes whatever position it gets straight to deleteListener.onItem. Once a row has been removed from the adapter but its view is still on screen, for example during the removal animation, getAdapterPosition returns RecyclerView.NO_POSITION. A second tap on delete, or a tap on the row, then hands that invalid position to the listeners. The callers probably index a list with it and either fail or remove the wrong member.

The fix is to treat NO_POSITION as "do nothing" in both listeners, next to the existing position-0 check. I prefer this to disabling the views or tracking pending removals in the adapter, because the holder already tells us its state. A test should remove a member, tap delete twice and tap the row, then check that the item count drops by exactly one.